The book list fragment no longer builds against the rest of the project. Several of its imports point at packages or class names that have since moved or been renamed: the rank book item, the item-action listener, the space and title/countdown holders, and the ranking list item. A few calls use helper methods whose names or parameter types have changed. Its reactive chains use short, unclear names that hide what each step does. The fragment should compile again and read as ordinary RxJava code. Loading, empty and error states, and the download flow must behave exactly as they do today.

Right now `buildRequest` picks an API call by `listType`. Types 4, 5, 6, 7, 8 and 9 go through `moduleLoader`. Types 1, 2 and everything else go through `homePageLoader`. Each request is scheduled onto a background scheduler and then mapped. `loadData` observes the result on the main thread, runs `finishLoading` when the stream terminates, and either fills the adapter or shows the empty or error state. `downloadBook` wraps the item in a one-shot stream, performs the shelf and VIP check on a background thread as a side effect, and subscribes with no callbacks. All of this is written with names like `f_2`, `e`, `f`, `a.a.h.a_2.b()` and methods `a`, `b`, `d` and `h`. None of them say what they do, and the neighbouring fragments and the detail presenter are moving to `io.reactivex` names.

I'm going to translate each step by its role rather than by its letter. A scheduler passed to `b` is `subscribeOn(Schedulers.io())`. A function passed to `b` is `map`. The scheduler passed to `a` is `observeOn(AndroidSchedulers.mainThread())`. `d(this::finishLoading)` is `doOnTerminate`. The two-lambda `a` is `subscribe`, and the bare `h()` is `subscribe()`. The one-item source becomes `Observable.just`. The anonymous `f` becomes `Function` with `apply`. In `downloadBook` the anonymous `e` becomes a `Consumer` with `accept`. Because it only performs work and passes the item along, it is probably `doOnNext`. Both the scheduler and this consumer went through the same letter `b`, so I want to be sure I'm not turning a side effect into a transform. I could keep the short aliases and only fix the broken imports. But the other fragments are switching to real RxJava types, and mixing the two would make this the odd one out.

The imports also need fixing. `ItemAction` now lives on `ItemClickListener`. `RankBookItem` comes from the `e` package. The space holders move to `f`, and the link and countdown holders move to `g`. The old `RankItem` goes away. Two different `RankBookItem` classes are now in play: the `e` one is imported by simple name, and the ranking row registration needs the `rank` one. So I'll fully qualify `com.lanrera.zxbook.book.list.rank.RankBookItem` in the `ViewHolderFactory` registration to avoid a name clash. The home page child fragment imports `rank.RankBookItem` too, which fits.

Some call sites have to follow API changes. `setKeyword` now expects a string, so `getSearchId()` gets wrapped in `String.valueOf`. That id is probably numeric, and a null parent item is already guarded. `Logger2.d` becomes `Logger2.debug`. On the state layout, the empty path calls `showEmptyMessage(emptyMessage)`. The content path calls `clear()`. The error path calls `showError((String) null)`, where the cast picks the string overload, which is probably otherwise ambiguous with a null argument. `emptyMessage` can still be null when no "emptyMsg" was passed, and that is passed through unchanged.

The behaviour has to stay exactly as it is. `items` are cleared and refilled on every response. An empty list shows the empty message and does not touch the adapter. A non-empty list clears the state layout and replaces the adapter contents. An error logs, and it shows the error view only when `hasLoadedPage()` is false, so a later page failure leaves existing content on screen. The loaders still throw with the server message when `isSuccess()` is false. Types 7 and 9 still share `getSameAuthor`, with the flag true only for 9.

A test should check that each `listType` reaches the right endpoint and loader, including 0 and 3 falling to `getPageList`. It should also cover an unsuccessful result reaching the error callback, an empty list showing the empty state, and a first-page error showing the error view while a later-page error does not. Another check: `finishLoading` runs on both success and failure, and the download side effect runs once per call.